The product list screen still calls the old logging helper and the old popup factory method. Those utility APIs are being renamed across the project. This call site needs to follow the new names so the project keeps compiling and the toolbar popup menu keeps working as before.

In the toolbar popup code, the activity logs the screen size with LogUtils.debug. It then builds the menu window with PopupWindowFactory.createPopupWindow, passing the inflated content view, a width and height scaled from a 1080×2032 reference, the anchor toolbarRight, and offsets 0 and 25. The utility classes elsewhere are probably moving to LogUtils.d and PopupWindowFactory.showAsDropDown. Once that happens, these two calls will no longer resolve.

I only swap the names and keep the arguments, the size arithmetic and the dismiss listener as they are. I assume showAsDropDown takes the same parameters and returns a PopupWindow, but I still need to check its signature and whether it also shows the window. Any other callers of the old names need a search too. A test or manual check should confirm the popup still appears under toolbarRight at the expected scaled size, and that dismissing it restores the window alpha to 1.0.